The panel's person screen renders a loaded cast member inline, duplicating the name, facts, biography and credit cards that the dedicated person page should own. The panel should show a loaded person through the person page's shared content, so both places stay consistent.

Today the PersonLoaded branch in PanelScreens builds its own layout. It shows a Text for the name, then Texts for whichever of knownForDepartment, birthday, placeOfBirth and biography are non-null, then a Card per primary and secondary credit. Each card calls onOpenTitle with the item's id and apiType and a null third argument. The person page needs the same content, so I am moving that body into a PersonContent entry point on PersonScreens, which runs inside a restart group, and having the panel call it. That is better than keeping two copies that could drift apart. The error branch with its retry Button stays as it is.

PersonContent also takes an expanded flag, a change callback, PosterOptions, a column count and a poster-options callback. The panel doesn't use any of these, so I pass false, no-op lambdas, a default PosterOptions and 0 columns, and forward onOpenTitle as onItemClick. After that the Card import in this file becomes unused and can go. A test should check that a loaded person still shows the name, only the non-null facts, and one card per credit. It should also check that a click still reaches onOpenTitle with id, apiType and null.